A helper in TigerDialogTest waits for a visible window to show a given button or label. Other GUI tests need the same wait, optionally limited to a dialog with a given title. It should be available from the shared GUI test support class so tests stop copying it.

Right now TigerDialogTest has its own private waitFor(text, title). It polls Window.getWindows() up to 100 times, sleeping 100 ms between polls. It skips windows that are not showing, and when a title is given it skips anything that is not a Dialog with that title. It returns the first component under the window whose text matches, provided the component is a JLabel or is itself showing. It relies on GuiTest.all and GuiTest.text, so it already belongs next to them. I'm moving it into GuiTest as a public static method and keeping the behaviour exactly the same. Keeping the JLabel exception matters: labels inside some layouts may not report isShowing even when their window is up.

TigerDialogTest then keeps its one-argument waitFor, which now delegates to GuiTest.waitFor(text, null). Its About test calls GuiTest.waitFor directly. It no longer needs its own Window and JLabel imports. Inside GuiTest, Dialog, Window, Component and JLabel probably still need to be imported, so I'll check that. No new test is needed. The existing About dialog test already exercises both the titled and untitled paths.